Several activities that save images to the gallery on devices older than Android Q each carry their own identical private file-copy helper. The duplicated copies should be consolidated so all four screens use one shared copy routine with unchanged behaviour. Then a fix or change to how images are copied only has to be made in one place.

Today PerfectJiaDesActivity has a private static copyFile that opens a FileInputStream on the source and a FileOutputStream on the target in try-with-resources. It copies through an 8192-byte buffer until read returns -1. The same method is copied verbatim into ClassTypeDesGuiActivity, PerfectDesActivity and DataBaseActivity, each used only in the pre-Q branch before scanning the saved file. I am moving it into UtilBox, which already holds shared static helpers, as a public static copyFile(File, File) that throws IOException. I am not making it an instance method on a shared activity base, since not all four activities extend the same class.

Each call site becomes UtilBox.copyFile, and each keeps its own catch that logs the exception and shows the "图片保存失败" toast. The now-unused FileOutputStream import goes. DataBaseActivity also needs a UtilBox import; the other activities probably import it already, which I still need to confirm. The helper replaces an existing target. A test should check that the bytes match exactly, including an empty file and one larger than the buffer, and that a missing source throws IOException.